The import screen's composables and their callers type every no-argument callback as `u6.a_2`, an unclear name, while nearby code already uses the standard `kotlin.jvm.functions.Function1` and `Function0`. Affected parameters include onClick, onCamera, onGallery, onImport, onText, onDismiss and click. Every caller has to cast to this odd type, so the screen is hard to read and hard to wire to other code that expects a plain Kotlin function. All of these callbacks, and the casts callers make when passing them in, should use the standard zero-argument Kotlin function type. Behaviour must stay exactly the same.

Right now `ImportScreenKt` declares its callback parameters as `u6.a_2`. This covers `ImportCard`, `ClickableItem`, `ImportOptions`, `EntryRow`, `ImportButton`, `TitleBar` and the onDismiss of `SearchBar`. The screen body does the same with what it remembers: the side effect, onText, onCamera, onGallery, the back handler, the camera-mode onBack reference and the info-dialog dismiss are all read from `composer.K()` and cast to `u6.a_2`. Yet the same file already types `SearchBar`'s onSearch as `kotlin.jvm.functions.Function1`. Other code around it, such as the dialog call in `QuizScreens`, already passes `Function0`. So one kind of value carries two type names, and it is unclear what `u6.a_2` means to a reader.

I want a single vocabulary: every zero-argument callback becomes `kotlin.jvm.functions.Function0`. One option is to keep `u6.a_2` and add an adapter wherever a `Function0` is needed. I'd rather not, because that puts a wrapper object in each remembered slot. Since `composer.h(onImport)` and the other changed checks compare the callback, a fresh wrapper on each pass could make recomposition behave differently. A straight type change keeps the same instances flowing through. The `Intrinsics.checkNotNullParameter` calls, the `composer.W` group keys and the dirty-bit arithmetic all stay as they are.

The main risk is runtime casts. The concrete objects stored in slots must really implement `Function0`, or a cast throws where it used to pass. That covers `app.coroutines.MultiTaskAction`, `PermissionOrInstallAction`, `MediaPickLauncher`, `ActionHandler`, `actions.StateAction`, `app.coroutines.CompositionLocalDefaults`, `QuizScreenCallbacks` and the `FunctionReferenceImpl` built for onBack. I still need to check each of these classes. The default noop in `ImportCard` and `TitleBar` matters especially: it only appears when the changed2 default bit is set, so a quick manual run may never reach it.

The other end needs the same care. `h2.b_2.g`, `g0.g_2.a` and `e2.l3_2.a` now receive a `Function0`, so their parameter types need a look, and the change may have to extend to them. The camera branch returns early after setting up its own restart. Its onBack cast is separate from the one in the scaffold branch, so both have to change.

Callers outside this file have to move together with it. `QuizScreens` casts onBack, onImport and onDismiss when it builds `ActionFunction`, `DelegatedComposable`, `ActionContent`, `CropInvoker`, `QuizContent` and `app.coroutines.LambdaFunction1`. `ScreenLambda` casts before calling `TitleBar`, `EntryRow` and the `e2.l3_2` buttons. `DelegatedContent` casts `this.onClick` for the `EntryRow` restart. `DelegatedComposable` takes the action in its constructor and casts it again for `ScreenHeader`. All of these need the new type, and any remaining users of `u6.a_2` elsewhere in the project need a search.

A test should render the import screen in both the main and the camera screen states. It should open and dismiss the info search bar and the update dialog, and call `ImportCard` and `TitleBar` with the action left at its default. The checks are that no `ClassCastException` occurs and that each callback still reaches the same view-model method as before. Restart scopes should be exercised too, since `DelegatedContent` and `DelegatedComposable` re-cast stored fields, and a mismatch there only shows up on recomposition.